Creating a community post from the shared view model cannot be reused. The function that runs the image upload and then submits the post is private to its file. It also requires start, completion and success callbacks even when a caller has nothing to do for them, and it hands the success callback a result that may be null. Other callers in the module need to start this flow directly, with each callback optional and a non-null created post on success. The current behaviour must stay the same: images upload first, and the post is submitted only once every image has a path.

Right now `createCommunityNewsFlow` is a private extension on `SharedApiViewModel`. It starts from `imageUploadFlow(images, this)` and transforms that stream. With no images it emits a placeholder, so the submit stage still runs and `resources` goes out as "[]". Otherwise it calls `uploadCommunityNewsImages` inside `coroutineScope`, which returns only after every upload child has finished. A second transform returns early unless every `MediaPickBean` has a non-empty `file_path_uploaded`, and then emits `repository.createCommunityNews(body)`. The flow ends with `onStart`, `onCompletion`, `catch` and `collect`, built from `startAction`, `completionAction`, `errorAction` and `newsSuccessCollector`. The callback types are non-null lambdas, and the success type is `(NewsCreatedBean?) -> Unit`.

The first need is visibility and a usable signature. I am making the function `internal` and the three callbacks nullable. The success lambda will take a non-null `NewsCreatedBean`, so callers no longer null-check a bean they only see on success. This matches the other helpers in this package. `invokeOnStart`, `invokeOnCompletion`, `DeleteNewsDraftCallback` and `emitImagesAfterCosKeys` are all becoming internal, and `NewsForwardAction` is taking nullable callbacks. The existing action factories are typed for non-null callbacks, so I am replacing them with small callable pieces for start, completion, error and collection. I am keeping the operator order as it is. `onCompletion` stays above `catch`, so the completion callback still runs when an upload or the request fails.

The stages need explicit type arguments. The first stage may emit either the placeholder or upload results, so I am typing it `transform<List<MediaPickBean>, Any>` and the submit stage `transform<Any, ApiResponse<NewsCreatedBean>>`, which needs the `ApiResponse` import. The source becomes an explicit `flow<List<MediaPickBean>>` builder that runs the image-emitting block, instead of the old extension call. `emitImagesAfterCosKeys` now takes and emits a non-null list, so nothing downstream has to deal with a null image list. I still need to check each call site of the old private function and pass the new nullable arguments.

Tests should cover several cases. Null callbacks for start, completion and success must not throw. An empty image list must still submit the post with "[]". Uploads that leave any path empty must not call `createCommunityNews`. A failure must still run the completion callback and must not call the success callback. On success the callback must receive a non-null bean.